The tests that check account and session flows still look up fake-backend users and tenants by short slugs such as "u-ada", "u-owner", "t-copper" and "t-harbour". The shared seed data has moved to longer suffixed ids, for example "u-ada-b00005", "u-owner-b00001", "t-copper-a00002" and "t-harbour-a00001". The account session tests need to use the same ids. Otherwise store lookups return null and the tenant-id assertions fail, and the suite stops guarding the login, terms-acceptance and tenant-switching paths.

This test class reaches into the fake backend in two ways. It reads `store.users[...]` with a non-null assertion to inspect memberships: once to check that `needsAcceptTerms` is cleared after accepting terms, and once to demote the owner's Harbour membership inside `synchronized(store)`. It also compares `SessionsService.currentTenant` ids against literal strings after tapping a tenant in the header. All of these literals are the old short slugs. Once the seeded ids carry suffixes, the `!!` lookups throw, the `assertEquals` on "t-copper" fails, and the `Backend.await` waiting for "t-harbour" would probably just time out.

I could look the ids up by email or tenant name so the tests don't depend on exact strings. But the rest of the suite (session, push, profile, rating tests) hard-codes ids, and the suffixed form shows ids as opaque values rather than slugs. So I'll stay consistent and write the new literals: "u-ada-b00005", "u-owner-b00001", "t-copper-a00002", "t-harbour-a00001". The user prefix is followed by "b" and the tenant prefix by "a", which matches the other test files, so I won't mix them up. The assertions keep their meaning: the tenant actually switched, the terms flag cleared, and demoting the owner has the same effect. I should still search this class for any other bare slug I might have missed.